The Slider view is hard to read. Its drawing and measuring code uses placeholder names like i, j and d, spells out the fully qualified android.view.View.MeasureSpec, and stores values in throwaway locals that are each used only once. Anyone maintaining the slider has to work out what each name means before they can change the layout math. I want this code readable, with names that say what they hold, and with no change to what the slider draws, measures or does on touch. The same clean-up is happening across the other custom views.

In the drawing path, the foreground crop is built from two locals, i and j. i is the foreground bitmap width times levelValue, truncated to int, and j is the bitmap height. They feed a Rect that is used once. In onMeasure, the parameters are named i and j even though they are the width and height measure specs. The listener is held in a local before it is passed to the GestureDetector, and the image aspect ratio is called d. None of this is wrong. It only hides intent, and the nearby comments already explain things like the 0.25 level on a 400 px track, which the names should make clear on their own.

My plan is to inline the crop values straight into the foregroundSrcRect constructor, keeping the same float multiply and int cast so rounding stays the same. I'll rename the onMeasure parameters to widthMeasureSpec and heightMeasureSpec, which is the platform convention. Since Slider extends View, MeasureSpec resolves unqualified. I'll pass new SliderGestureListener(this) inline and rename d to aspectRatio. I considered also restructuring the per-measure creation of the gesture detector, but that is a change in behaviour, and this pass is rename-only, so it stays as it is along with its comment.

Edge cases behave exactly as before, because each expression is evaluated the same way. A zero image height still divides through the same double path, and levelValue still scales both rectangles the same way. Nothing outside the class needs updating, since only local and parameter names change and the override signature types are unchanged. A test would only need to confirm that the measured track height and the foreground crop width match the old values for a couple of levels and sizes.